The generated binding classes' no-component bind and inflate overloads reach into DataBindingUtil's sMapper field and keep it in a local that is never used, only to force initialisation. I want them to stop depending on that field while still making sure DataBindingUtil is initialised first.

Today each convenience overload in LayoutNoOrdersBinding, such as bind(View), inflate(inflater, parent, attachToRoot) and inflate(inflater), first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Then it delegates to the overload that takes a component, passing null. The read exists only to trigger DataBindingUtil's static initialisation, as the "Makes sure the data binding mapper is initialized" comment says. It also ties every binding class to both the mapper field and the DataBinderMapperImpl type. That coupling is fragile if the field's visibility or type changes.

Calling the public DataBindingUtil.getDefaultComponent() and discarding the result touches the class the same way. It needs no dead local and no DataBinderMapperImpl reference. I keep passing null to the delegate so behaviour is unchanged. The same pattern appears in the other binding classes, including ActivityAppDisabledBinding, FragmentQrCodeBinding, ItemSavedCardBinding and the basket and checkout item bindings, so they all change together. Any DataBinderMapperImpl imports left unused probably need a look. A test should confirm that inflate and bind still return a working binding with the default component.